Three places in the game loop each build the same Yes/No menu by hand: the retry question after a lost level, the exit confirmation, and the pause screen's confirm prompt. Each does the same menu initialization and adds the same two labelled items. I want this duplication removed so that the Yes/No menu is defined in one place, with no change in behaviour. That keeps the three prompts consistent, and a future fix to the menu only has to be made once.

Today retryQuestion, runExitConfirmScreen (category 0) and runPauseScreen (category 0) all call GameCanvas.initMenu(-1, 1, 0) and then add labels[36] as action 0 and labels[37] as action 1, both enabled. After that they differ. The retry path sets the selection to (0, -1), turns on animating and shows screen 16. The exit and pause paths each set their own pendingCommand (55 or 56), put menuCursor at 1 and call setSelection(0, 1). So only the three-call block is shared. I'll move that block into a small static helper and call it from all three places. The per-screen cursor, selection and command setup stays where it is.

I considered moving retryQuestion itself and calling it from the other two, but it also sets animating and switches screens, so reusing it would change behaviour there. A helper that sets a default cursor or selection would not fit either, since retry uses (0, -1) and the others use (0, 1). The order stays the same at each call site. pendingCommand is still set before the menu is built, and menuCursor and setSelection are still set after it. A test, or a manual check, should confirm that each of the three screens still shows Yes/No with Yes as action 0 and No as action 1. The initial cursor should be on Yes for retry and on No for exit and pause.